In the temperature-controller configuration screen, picking an infrared device in the wheel dialog takes effect before the AC code check. If no infrared AC code has been fetched, the user sees a toast and the dialog stays open. Yet the label already shows the new device and the controller's binding has changed in memory. A failed pick should change neither the label nor the binding.

Today the dialog's confirm handler reads the device from the wheel and writes its name into mTvHWDevice right away. For any device other than "无", it then calls mDevice.setWkBindhwDevice before asking mXZApi.getACCode. When the code is missing and the device type does not exempt it, the handler shows "请先获取空调红外语令" and returns early. That return skips updateDevice and dismiss. But the label and the in-memory binding on mDevice have already moved to a device the user was told is not usable. A later save of mDevice elsewhere could probably persist that binding too, which still needs a look.

The fix is to order the side effects after the check, not to undo them on failure. I set the binding only once the code check passes, and set the label next to updateDevice so both happen only on the path that persists and dismisses. The "无" branch keeps clearing mCurrentHWDevice and the binding, and it still shows "无" as the label. A test should pick a device with no AC code and confirm that the label, mDevice's binding and the stored record are unchanged. It should also confirm that a successful pick or an unbind updates all three.